The team history adapter's bind code is cluttered. Every lookup through `getView` carries an explicit cast, even though the holder's `getView` is probably generic and already returns the right view type. The image loading step also reads the view's context twice into two separate locals. I'd like this cleaned up so it reads like the other adapters being tidied the same way, with no change in behaviour.

In `onBindViewHolder`, the code casts the `getView(R.id.list_history)` result to `RecyclerView` and the `getView(R.id.iv_icon)` result to `ImageView`. Other files call the same `getView` on `BaseViewHolder` with no cast, as in the banner adapter's `imageView = holder.getView(...)`. That suggests the return type is inferred from the assignment target, which makes these casts redundant. Later, `imageView.getContext()` is stored in `context`, and then the same call is stored again in `context2` just to build the `ImageRequest.Builder`. Both calls return the same context, so I can pass `context` to the builder and drop `context2`.

I'm leaving the cast of `holder` to `BaseViewHolder` in place. The adapter receives a plain `RecyclerView.ViewHolder`, so that cast is still needed. The URL built from `teamId`, the Coil loader, the target and the enqueue all stay the same. Nothing should change at runtime: the generic `getView` still casts internally, so a layout with the wrong view type fails as it would now. A test, if one exists, should confirm that the list gets its `HistoryMatchAdapter` and that the icon request targets the `ImageView` with the team icon URL.